The test helper's taps and pauses are unreliable for the new login tests. A view that sits in a dialog or another window, or that appears only after an animation, is not found or not tapped. Tapping by id should find any shown view with that id, and a pause should let animations actually run.

Right now `pause()` idles the main looper for one whole second in a single call, then sleeps 510 ms for the wall-clock fast-click guard. A single one-second idle probably jumps the clock past an animation, so its frames are never drawn and the view ends up in an odd state. I'll idle ten times for 100 ms each instead, keep the same total, and leave the sleep as it is. I'll add a comment saying the steps are there so animations get their frames.

`tap(activity, id)` uses `activity.findViewById`, which returns only the first match. If that match is hidden, or the shown copy is in a later layout, the `await` never finds a shown view. I'll scan the views under `activity.window.decorView` with the existing `allViews` helper and take the first view whose id matches and which is shown. That helper still needs a look. I'd also like to check that views inside a dialog's own window are covered. The new login tests (mail login, wrong password, WeChat/Weibo) should pin this down by tapping through the launch flow.